The loss edit panel no longer compiles against the current ORM and grid libraries. It still uses the old session and transaction-list types from com.cm55.gs.orm, and its goods grid is built from a TextColumn array even though it holds number columns too. The panel needs to follow the current APIs, the same way the other loss, trace, class-search and DB-table panels are being moved. Loss editing and registration must keep working as they do now: staff selection, registering the loss, committing, and notifying listeners.

Right now this panel imports OrmSession and Transactions. The inner LossData class takes an OrmSession and passes it to PotLossData. On registration the panel builds a Transactions object, hands it to lossEditor.register with the terminal and the staff, calls txs.apply(session), commits, and then fires the notifications. The ORM package now offers Session and Transaction3, and elsewhere the operation is called tryExecute, so these calls stop resolving. The goods grid also passes a TextColumn array holding NumberColumn and other columns. The grid API expects the more general Column type for that array.

I'll make the same swap the sibling panels make. Session replaces OrmSession. Transaction3 replaces Transactions, and tryExecute(session) replaces apply. The column array becomes Column[], with GridControl.Column imported. I'll keep the order the same: execute, then session.commit(null), then txs.fire(session.getNotifier()). LossHistoryPage calls notifyChanges(session.getChangeNotifier()) after its commit, but I'll leave fire and getNotifier here unless they fail to compile, and I still need to check that Transaction3 has them. I also need to check that lossEditor.register and the PotLossData constructor already accept Transaction3 and Session. If they don't, those classes have to change along with this panel.

The column anonymous classes in this file already override getNumber, so only the array type needs to change. A test should register a loss through the panel. It should check that the Lsn is saved after commit and that change listeners receive the update. It should also check that the goods grid still renders its code column as a number.